The auth screen doesn't compile. It imports the status-bar helper from a package that no longer holds it, and it calls that helper by an old method name. The OCR token callback also uses a nullable signature that doesn't match the listener. The screen needs to build again and keep its immersive status bar.

AuthActivity imports ActivityInitHelper from app.common.core.util and calls setup(this) in initView. The helper now lives in app.util as a single object, and its entry point is init. That init applies a transparent status bar with dark icons, which is the style this white-title-bar screen wants. Other screens such as AgentInfoActivity and TaxRateDialog are moving to the same import and the same call. I could add a setup alias to the helper instead, but pointing every caller at the one real name is cleaner than keeping a stale name alive.

The OCR listener's onResult in this file takes AccessToken?. The other OCR listeners are switching to a non-null AccessToken or IDCardResult, so I'm matching that here. The existing result!!.accessToken can stay for now. It is redundant on a non-null parameter but harmless.

Nothing in the auth-type branching or the OCR setup changes. The checks are that the module compiles and that the auth screen still shows the transparent status bar with dark icons.